Every sub-resource locator in the security API, and in the other REST resource classes that use the same pattern, casts the result of resourceContext.getResource(X.class) back to X. The JAX-RS ResourceContext method is generic and already returns the requested type, so these casts are redundant. Compilers and IDEs flag them as unnecessary, and they make each locator harder to read. The casts should be dropped everywhere this pattern appears. Routing, injection and the setting of IDs on each sub-resource must behave exactly as they do today.

In the security API class, each locator method asks the injected resourceContext for an instance of a sub-resource class. The locators cover certificates, repush certificates, a single certificate, trusted roots, keystores and truststores, in both collection and single-item forms. Each return value is cast to the same class it was requested as. The single-item locators then set an identifier taken from a path parameter, such as setCertificateId, setTrustedRootId, setKeystoreId or setTruststoreId, before returning the instance. The collection locators return it unchanged.

The casts exist because the code treats getResource as if it returned Object. In JAX-RS, ResourceContext.getResource is declared as <T> T getResource(Class<T>), so passing CertificatesAPI.class already yields a CertificatesAPI. The cast adds nothing at compile time or at runtime. It is noise that tools report as a redundant-cast warning. Casts like these were probably written against an older or untyped signature. I should confirm the ResourceContext in use is the standard generic one. The comments elsewhere in the codebase describe container injection through this context, which suggests it is.

The fix is to drop the cast and let type inference assign the result directly to the declared local. I could instead turn the warning off or leave the casts in place. That would hide the issue without cleaning it up. I also don't want to restructure the locators, for example by returning the getResource call directly. Keeping the local variable and the setter call in the same order keeps the change small and mechanical. It also keeps the calls into each resource's setter unchanged, before the instance goes back for dispatch.

The same pattern appears in other classes, and they need the same treatment. SamlAttributeMapsAPI has it with setInstanceId, ConnectorDefinitionsAPI and DevConnectorDefinitionsAPI have it with their definition ID setters, and IconsAPI has it for IconAPI and IconFormatAPI. IconAPI also has three static helpers that take a ResourceContext parameter: incrementIconUseCount, decrementIconUseCount and exists. The DevConnectorDefinitionsAPI case spans two lines, so the cast has to come off the first line without breaking the chained call. Other classes probably follow the same idiom, so a search for "getResource(" across the project should catch the rest. Places marked final, like the connector definition locators, keep that modifier.

There is one edge case. If a call site assigns the result to a supertype or passes the class through a raw Class reference, inference could yield a different type. Every call site here passes a class literal and assigns to a variable of exactly that type, so inference resolves to the same type. Null behaviour does not change either. A cast of null passes null through, and without the cast the local is null in the same way. Calling the setter on it behaves exactly as before.

No new behaviour exists to test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone for these call sites. The existing resource tests should still pass.